The Emitter factory refers to its index list and emitter by type names that do not match the classes the codebase actually defines. So the scene code around Emitter parsing fails to compile. The Emitter factory needs to build against the real types, so emitters parse and spawn particles again.

The Emitter_Factory parse routine pops a tuple from the parsed phrase. From it I read the name and template pattern, build a list with index, create the emitter, and then read an optional output target, where only the exact word "Global" counts. The problem is the type names it uses, GelListWithIndex and GelEmitter. The classes really used for this are c_ListWithIndex2 and c_GelEmitter, and c_GelEmitter.m_Create takes a c_ListWithIndex2 and a name. As written, the file does not build.

I could add aliases under the old names, but that would leave two names for one thing. I'll use the c_-prefixed names directly instead. The sibling classes follow the same convention: EmitPlacer, EmitSize and EmitSpinner now read c_GelEmitter statics, and EmitPlacer and EmitSpinner call c_ParseBuffer. The logic stays the same: the "No matching templates" error path and the "Global" comparison are untouched. A test should parse an Emitter line and check that a c_GelEmitter is created with the given name and template index.